PlayerAudioTrackDTO is a small Parcelable that describes an audio track: its title, its language, and whether it is selected. Today it relies on an opaque shared creator class and a generic hash helper, so it is hard to read and hard to check against writeToParcel. I want the class to stand on its own, with clear parceling and equality hashing that behave the same, so it can be maintained safely.

At the moment CREATOR is `new a_2(15)`, an unclear shared class that picks behaviour by an integer index. Nothing in this file shows how that class reads the parcel. The only guarantee is the doc comment: title, then language, then the selected flag as an int. hashCode calls `HashUtil.combineHash(audioTrackLanguage, audioTrackTitle.hashCode() * 31, 31)`. It then adds a nested ternary, `isAudioTrackSelected ? 1 : isAudioTrackSelected ? 1 : 0`, which is redundant but still yields 1 or 0. I'll replace both with plain inline code and drop the two imports. I won't rework the shared creator, because other Parcelables probably still depend on it and that needs a separate look.

The new anonymous Creator reads two strings and then an int. Any nonzero int becomes true, following the order in the doc comment. newArray returns a sized array. hashCode becomes `(title.hashCode()*31 + (language == null ? 0 : language.hashCode())) * 31 + (selected ? 1 : 0)`. The language is null-tolerant. The title is still dereferenced directly, as the existing comment requires. I'm assuming combineHash does this same multiply-and-add with a null check, which I should confirm. A test should round-trip instances through a Parcel, including a null language and both flag values. It should also check that equal objects hash equally.